The Javadoc on the test classes still labels each test with a job code such as J36, J23, J37 or J48. SatTest's class comment lists these codes too. The codes belong to a planning list that readers of the code don't have, so they mean nothing to anyone maintaining the tests. One token value in HomeTest also carries the code ("token-j1"). The comments should describe each test only by what it exercises. No test behaviour should change, so the suite stays readable on its own.

In SatTest, the class Javadoc cites the job codes and the comments on ativar, cfeSale, administration and satOnTheNetwork each open with one: J36, J23, J37 or J48. The rest of each comment already says what the test does. It names the menu path for activation, the CF-e sale with cash and the customer's CPF, the consult, code change, unblock and session-number flow, and the UDP discovery followed by TCP. The codes add nothing a reader can follow up, and they tie the comments to a numbering that may not last. The fix is to drop the codes and keep the plain descriptions. Two small wording changes follow: the satOnTheNetwork comment now opens with "A SAT" and the ativar comment with "As", capitalised, because they no longer follow "J48:" and "J36".

I'm not renumbering the codes or mapping them to another scheme. That would just move the same opaque reference somewhere else. The class comment keeps its list of areas (activation, CF-e sale, administration, cancel, a SAT on the network) without the parenthesised codes.

The same cleanup belongs in the other test classes. SetupTest's class comment lists J5, J6, J8, J9 and J10. HomeTest's class comment cites J1, J4 and J41. HomeTest also passes the config value "token-j1" for the webview token in two places, which becomes "token-home". Both call sites must change together. As far as I can tell the value is only stored as the portal's token and never asserted against a literal, but I still need to check that no other test or fake expects "token-j1". Apart from that, the tests should pass exactly as before, since only comments and an arbitrary token string change. A quick search for leftover "J" codes in the test sources would confirm whether the cleanup is complete.